On the face-to-face group chat screen, taps on the "start conversation" button and the confirm button are not reported to the performance-monitoring agent the app uses. That leaves a gap in our user-action data for this flow. The click handlers are also hard to recognise when reading the code. Both buttons should be tracked the way instrumented clicks are tracked elsewhere, and their handlers should have names that say what they do. What each button does must not change: one creates the group from the current selection, the other submits.

Right now the activity builds its layout in code. The "create" button gets a FaceToFaceCreateGroupNewActivityClosure and the "done" button gets a FaceToFaceCreateGroupNewActivityClosure2, and each receives the activity. Those names give no hint of what the handlers do. Nothing in this file calls the NetworkBench instrumentation, so the monitoring agent probably never sees these clicks as user actions. The behaviour I need to keep is visible in the file: "create" should call createGroup with selector.getSelectedMembers(), and "done" should go through submit(), which either finishes the activity or creates the group from the selection.

I plan to add two static nested listeners, CreateGroupClickListener and SubmitClickListener. Each is marked @NBSInstrumented and implements View.OnClickListener. Each keeps an explicit reference to the activity, so they have the same shape as the current closures and no implicit outer instance. onClick opens with NBSActionInstrumentation.onClickEventEnter(v, this), hands off to the activity, and ends with onClickEventExit(). I am not using lambdas or anonymous classes. The agent's annotation needs a named class it can pick up, and a named class also shows up clearly in stack traces. Because the listeners are nested, they can still reach selector, createGroup and submit even if those stay private. I need android.view.View and the two networkbench imports.

Other work follows from this. Both old closure types lose their callers here. I need to find where they are defined and delete them if nothing else uses them. I also need to confirm the networkbench agent is on this module's classpath. If the build uses a bytecode plugin that adds this instrumentation automatically, I should make sure it will not wrap these listeners a second time.

A test should press each button and check the result. Pressing "create" should call createGroup with exactly what selector.getSelectedMembers() returns. Pressing "done" should call submit, and its branch that finishes the activity should still work. If the agent can be mocked, the test should also check that every click produces exactly one enter call, made with the clicked view and the listener, followed by one exit call.